The chat tests open a visitor's dialogue by clicking whatever row sits first in the message tab. They also type and send through raw view IDs. So a test can land on the wrong chat without anyone noticing, and it does not act as the owner would. Tests should instead pick the dialogue by the visitor name the row shows, and type and send by the hint and label on screen.

Right now ChatActivityTest.openChat(env) selects tab 2 of the bottom navigation bar. It then digs the lv_dialogue ListView out of the third fragment and performs an item click at position 0. That is just the first row, so when two visitors have dialogues, or the list order changes, the test silently opens some other chat. ChatTransferHistoryTest asserts on the history of a specific room, so it needs the chat it opens to be the web visitor's.

I'm changing openChat to take the visitor name the row displays. It will go to the message tab through env.messageTab() and touch that text, the same way the owner picks a chat. Every caller then has to pass a name. This test passes "网站访客", because the room is a web visitor's. The SessionLog test passes "微信访客". Those names must match what the dialogue list actually renders, or the touch finds nothing. A test should pin down that the opened chat shows exactly the two fetched messages in order.